The checked-box drawable builder in QNCheckBoxKt loads its check icon through an unclear internal loader and signals a missing icon through an opaque precondition helper. I want it to use standard AndroidX icon loading and to fail plainly, without depending on those helpers.

Right now the method that builds the checked state creates a GradientDrawable with the fill color and size. It then loads R.drawable.qwennote_ic_check_menu through DrawableLoader.getDrawable. If the icon is non-null it mutates and tints it, then stacks it in a LayerDrawable whose icon layer uses gravity 17. If the icon is null it calls Preconditions2.throwIllegalState("Required value was null.") and then has a dead "return null" after it. That tail is awkward. The compiler cannot see that the helper always throws, so the method reads as if it might return null. Both helpers are unclear indirections.

I'll load the icon with ContextCompat.getDrawable, which is the usual AndroidX way to resolve a drawable by id. For the null case I'll throw an IllegalStateException directly with the same message, and drop the unreachable return. Callers see the same exception type and text, assuming the old helper threw IllegalStateException, which its name suggests. Other callers of DrawableLoader or Preconditions2 in the project probably need a look too, but this method no longer needs them.

A test should check that the method returns a LayerDrawable for a valid context. It should also check that a missing icon raises IllegalStateException with "Required value was null."